When the settings file has a value that does not parse, such as a non-numeric hopsnumber, bloom filter size or cache size, the bloom filter, cache and QoS activation flags read before it should stay switched on. A single typo should not quietly undo unrelated settings.

The existing test already feeds unparsable values like "four" for getservicerequesthops and "low" for minperformance. It expects GetServiceRequestHops to be 4 and MinPerformance to be 0.25, so a bad value there keeps a usable number. I don't yet know how the reader handles a bad number under hopsnumber, or a bad size nested in the bloomfilter and cache blocks. Probably the parse error escapes that field's handler and stops the reading, or sends it down a path that resets the flags. I still need to look at the reader to find out which.

My plan is to contain the failure inside each numeric field. A bad value should fall back to that field's default or current value. Reading should then go on, and no other setting should change. I won't catch errors once around the whole read. That would still throw away every setting after the bad one, and it would treat a typo as if the file were broken.

The test puts all three activations first and all three malformed values after them. The bloomfilter and cache elements each appear twice, so it also checks that a second block for the same component does not wipe the first block's activation. It asserts that BloomFilterActivation, CacheActivation and QoSActivation are all still true.